The online image viewer misbehaves in several ways. Pinch-zooming speeds up out of control as the fingers move. When the view does not sit at the top-left of its parent, the "no image" and loading placeholders and the loading spinner are drawn in the wrong place. On the left-eye tab the centre image slot is left empty. An API error during loading leaves the view stuck instead of showing the failure image. Tap positions are normalised wrongly on the horizontal axis. The resource streams opened for the placeholder images are never closed. All of these should behave correctly.

Pinch handling in onTouch multiplies the current scale by dis_move / pinchStartDistance on every move event and scales the offsets by the same ratio. pinchStartDistance is set only when the pinch begins. So each event applies the whole ratio since the start on top of a scale that already includes the earlier ratios, and zoom compounds with every event. I want each event to apply only the change since the previous event. The smallest fix is to store dis_move back into pinchStartDistance at the end of the move handling. Recomputing the scale from a saved start scale would also work, but it needs another field and would change how the clamp to [1, maxZoom^zoomLevels] interacts with it. The doc comment should then say "previous distance" rather than "start distance".

In onDraw, the NOT_LOADED, LOADING and LOAD_FAILED branches build their destination Rect from getLeft/getTop/getRight/getBottom. Those are the view's position in its parent, but the canvas is in the view's own coordinates. The existing comment admits the spinner is centred with parent coordinates. Whenever the view is offset in its parent, the placeholder is shifted, and the spinner is off-centre. I want Rect(0, 0, getWidth(), getHeight()) for the bitmaps, with the spinner centred on getWidth()/2 and getHeight()/2, and the comment updated to match. Each branch also opens an InputStream with getResourceAsStream and never closes it, so I close it right after BitmapFactory.decodeStream. If the resource were missing, the stream would be null and close() would throw. The next line already calls bitmap.getWidth() on the null result, so that path is broken already, and I am not adding a new failure.

In the tab-to-slot mapping, the essL branch sets left to slot0 and right to slot2 but sets center to null, so nothing is drawn in the centre on that tab. The essR branch assigns every slot. Slot1 is the only slot essL leaves unassigned, so setCenter(getSlot1()) is probably what was intended. The other branches should be checked to confirm that each slot is used once per tab.

When load(url, true) throws ApiException, the code only prints the stack trace, so the view stays in whatever state it was in, probably LOADING with the spinner showing. Calling onLoaded(false, null, e) should send it down the same failure path as any other failed load, so the LOAD_FAILED image appears. I still need to check that onLoaded accepts a null bitmap on failure and does not assume it was called from the loader thread.

In the tap conversion, y is divided by the displayed image height, height * scaleY * bitmapSizeY / bitmapSizeX. x, though, is divided by getWidth(), the view width, which ignores zoom and the image's own width. Dividing x0 by width * scaleY gives the fraction of the displayed image width, consistent with y, so both coordinates land in the same image-relative space at any zoom level.

Tests should pin down several things. A pinch that widens the finger distance steadily from d to 2d over many events should end at exactly twice the scale, not much more. The placeholder and spinner bounds should be the same whether or not the view has a non-zero left and top. The centre slot on essL should not be null. An ApiException should end in the load-failed state. At a scale above 1, a tap at the right edge of the image should give x near 1.